When an RFx name containing backslashes or single quotes appears in the print/title info on these pages, it shows extra backslashes. The name should display exactly as entered, while still being carried correctly inside the quoted script string.

Right now the page builds rfxNameForPrint from valRFQ.getName() and passes it through escapeBackSlash, then escapeSingleQuote, then toUQString. The old comments explain the order: backslashes first, so the backslash added before each quote is not doubled. The output is probably JavaScript-encoded again when it is written out, which two of the sibling pages say outright. So a name like O'Brien picks up a backslash by hand and is then escaped a second time. The user sees a stray backslash.

Because the encoding step already escapes the value for the quoted script string, I'll drop the manual escaping. I'll keep only toUQString(valRFQ.getName()) and leave the start and end time formatting as it is. Fixing the ordering would not help, because any manual escape stacked on the encoder still doubles. The same pattern repeats on many pages, and each needs the same change. I still need to confirm that every one of them really passes the value through the encoding tag on output, or a raw quote would break the script.

A test should render names containing a single quote, a backslash, and both together. It should check that the displayed text matches the stored name exactly and that the script still parses.